The item binding classes call the shared binding adapters through the single-letter names `b` and `a`. The calls should go through the adapters' descriptive entry points for loading a circular image from a URL and for binding a click command. Only the names change; each call site keeps the same behaviour.

In the driver item binding, `executeBindings` loads the phone string into `statusIcon` through `ViewBindingAdapter.b`, with the default account avatar as the fallback drawable. It wires `itemViewModebadgeOnclickCommand` onto `badgeImage` through the view `ViewBindingAdapter.a`. These names say nothing about what the calls do. The sibling item bindings (users, user devices, contracts, drivers, CRM follow records, TMS detail rows) use the same calls, so I am renaming them everywhere in one pass rather than adding aliases next to the old names. I am not changing any dirty-flag masks, arguments or fallback drawables.

Each of these files calls both the image adapter and the view adapter, and the two have the same class name. So I still need to check that the adapter classes really expose `loadCircleUrl` and `clickCommand`, and that any other callers or annotations still match. Since behaviour is unchanged, compiling is the real test. A quick check is also worth doing: a null phone should still show the fallback avatar, and tapping the badge should still fire its command.